In the class-editing screen, the two places that parse the student list from the server response keep the array in a variable called jsoncutiArray. The name refers to leave ("cuti") data, not students, so anyone reading the code is misled about what the array holds. The variable should be named for students, with no change in behaviour.

In EditKelasActivity there are two spots that check that getDataSiswa is not the string "null", build a JSONArray from it, and loop over each object. The first spot fills KelasSiswaData items using "siswaId". The second clears siswaIdList and siswaNamaList and refills them from "siswaId" and "siswaFullnm". Both name the array jsoncutiArray. That label suggests leave records, but the array holds students. It was probably carried over from similar parsing code somewhere else. I'm renaming it to jsonSiswaArray, which matches getDataSiswa and the siswa* keys around it. The same cleanup fits other misleading names in the project, such as jArrayModulUjian for class data, Downloadd, and syslaStatuseksis.

Each variable is local to its own block, so I only need to rename the declaration and its uses in the loop condition and getJSONObject call. Nothing outside the file refers to them. The "null" check, the JSON keys, the clearing of both lists, and the loop bounds all stay as they are. This rename adds no behaviour to test. A successful compile plus the existing flows for loading and editing class students is enough. If anything, a test could confirm that siswaIdList and siswaNamaList still match the server order after parsing.